The database utilities refer to the reactive types inconsistently: the return type uses the imported `Observable`, but the body and `withSubscriber`'s parameter spell out `rx.Observable` and `rx.Subscriber`. Make them use the imported names throughout, so the Rx package is chosen only by the file's imports.

`executeCaseInsensitiveQuery` is declared to return `Observable<ResultSet>` through an import, yet builds its value with `rx.Observable.create`. `ResultSet.withSubscriber` takes an `rx.Subscriber<in ResultSet>`. Hard-coding the `rx.` package inside the code means any later change to where these types come from has to hunt down inline qualifiers, not just edit the import block. It also makes it easy for the declared type and the created value to drift apart. I am dropping the qualifiers so both functions rely on the imports. Adding another import alias would only add more indirection.

For `Subscriber` to resolve, the file needs an import for it. I probably have to add one next to the existing `Observable` import, and I should check it points at the same Rx package as before. Behaviour should not change. Compiling the module and running any existing test that consumes `executeCaseInsensitiveQuery` is enough to confirm that the emitted `ResultSet` rows and error handling are unchanged. Callers that pass their own subscriber to `withSubscriber` still need a look to make sure their types still match.